In the police office screen, clearing the guard count, the police salary or the guard salary to zero never lowers popularity. Lowering these values by a smaller amount costs popularity as expected, so zeroing them is a penalty-free shortcut. Reducing any of the three to zero should cost popularity in proportion to the amount removed, the same as lowering it partway does.

In each of the three zeroing branches, the field is set to 0 before the popularity line that reads it. That line computes m_POPULARITY minus m_numberGuard times 0.3f over 3000f for guards, m_salaryPolice times 8f over 3000f for police salary, and m_salaryGuard times 6f over 3000f for guard salary. Because the field is already zero by then, the subtraction is always zero and popularity stays where it was. The m_PLUSPLUS recalculation just above runs before the reset and uses the old values, so only the popularity step is wrong. The fix is to run the popularity subtraction first and then set the field to 0, in all three branches.

I could capture the old value in a local variable instead. Moving the reset below the popularity line is smaller and follows the existing order, where the m_PLUSPLUS line already reads the old value. Edge case: if the value is already zero, the penalty is zero either way. A test should set, for example, m_numberGuard to a known count, trigger the zeroing path, and check that popularity drops by count times 0.3 over 3000. It should also check that the field ends at 0. The same check applies to both salary branches with their factors. Other places in the file may reset a field before reading it in the same way and still need a look.